JSON handling across the app goes through a class called e_2, with one-letter methods such as b, l, e and d. Nobody can tell what a call means without looking it up. The code should use the readable fastjson JSONObject/JSONArray API, with parsing behaviour unchanged.

In the contacts search screen, the department users JSON string is parsed with e_2.b. Then errorCode is read with l and compared to AppConfig.SUCCESS_CODE, and the result array is pulled with e and passed to ListParser.parseCompanyContacts. The pattern is the same in the other activities and in the network test. There, d fetches a nested object, g reads an int, and b_2.a indexes an array. It is workable but opaque, and every call needs a lookup to know it means getString, getJSONArray and so on.

I'll map each call to its fastjson name. That means parseObject, getString, getJSONArray, getJSONObject, getIntValue, and JSONArray.getJSONObject for indexing. The mapping is one-to-one, so behaviour should not move. A null errorCode still throws in this screen, because equals is called on the returned value, and I'm leaving that as it is. ListParser's parameter type probably needs to accept JSONArray, so I need to check it. Every file importing e_2 or b_2 has to change together. The NetworkTest assertions on errorCode, the nested orgName and the user list size should keep passing unchanged.